Opening an account's details and then having the screen recreated, as when the device rotates, does not bring the details back. The customer should stay on the account detail screen and still see the account, including its balance, after recreation.

When the detail screen restores its tab fragments, it reads them back by key from `supportFragmentManager.getFragment`. Two lookups share the key "stater the simpleton" and two share "transer the transistor", yet each pair casts the result to a different fragment class with a plain `as X?`. Whatever instance comes back under a shared key can match at most one of those classes, so the other cast probably throws and the restore fails. A safe cast, `as? X`, turns a mismatch into null. The existing null checks then build a fresh fragment with `newInstance` or a new `CampfireTransactionsFragment`/`TransactionsFragment`. Giving each fragment its own key would also work, but it means changing the save side and reworking restore logic, and the safe cast fixes the failure with less churn.

The search bar also needs a look. Today it is enabled only when `tabFragments[tab.position]` exists and reports `canGoBack()`, which probably depends on fragment state that may not hold after recreation. Transactions is the first tab, so I'll enable the bar when `tab.position == 0` and disable it otherwise. The test should open "Everyday Account", call `recreate()`, settle, and then check that the screen is still `AccountDetailActivity` and still shows "$2,450.75".